The provider lambdas wrap every ServiceLocator lazy field in a redundant raw cast to Lazy before calling getValue. Examples are ChatListViewModel's construction and the chat, address and brochure providers. This clutters long constructor calls and hides which types they depend on. The calls should read plainly, with identical behaviour.

Today the ChatListViewModel provider reads licenseProvider, timerProvider and gsonProvider by casting each field to a raw Lazy, calling getValue, and casting the result to the expected type. The same pattern repeats across the sibling providers. The outer Lazy cast looks unnecessary: catalogRepoProvider is already assigned straight to a Lazy<FirebaseChatRepository> without one, so the fields are probably declared as Lazy already. I still need to confirm the declared type of each field I touch, because dropping the cast only compiles if that type exposes getValue.

I will remove only the outer Lazy cast. The casts on the results stay: FeedbackChatInfoRepository, FeedbackChatMessageSource, ChatUserInfoRepository and the others. If a lazy yields the wrong type, the call should still throw. The order in which the fields are forced should also stay the same. Because gsonProvider and others are read from many providers, I will apply the same edit everywhere instead of leaving mixed styles. A test should check that each provider still forces its lazies in argument order and passes the same instances as before.